The user information screen crashes when the server answers successfully but without one of the expected fields, for example with an error object. Instead of throwing inside the callback, the screen should show the server error whenever any required figure is missing.

Right now the Ion callback only checks that e is null before reading amount, distance, complete_travel, final_amount, cancel_travel and share_user_key from the result. If the server sends some other JSON shape, get returns null for a missing key, and the following call on it throws inside the callback. The try wrapped around the request does not cover that, so the activity crashes. The fix is to extend the success condition so that it also requires the result's keySet to contain all six keys, using Arrays.asList, which means importing java.util.Arrays. When any key is missing, the flow goes to the branch that already handles errors and shows the server error.

I prefer this single guard over null-checking each field one by one. It keeps the success branch unchanged and sends every unexpected shape down one path. A key that is present with a JSON null is a separate case: for amount, the existing code resets the wallet to 0. A test should feed a response missing one key and confirm that the error path runs without a crash.